Two shelf problems need tests that pin them down. First, tapping download on a book can go wrong when the download service is already running for another book but the shelf has not yet bound to its manager. The tap should still start the download, and a second tap should still pause it, just as when the service is freshly started. Second, a user may select only a book that was never synced to the server, so it has no gid, and delete it. The shelf should then show the service's own refusal message and keep the book, not claim success or silently drop the row.

The existing download test in ShelfTest taps the download button twice on the first book while holding the server lock. That way the service answers only after the second tap has paused the download. It always starts from a state where nothing reports DownloadService as running. The shelf code probably asks the ActivityManager whether the service is running and, if it is, assumes its manager is already bound. That assumption breaks when the service was started for another book and the binding has not completed. I want that test to cover the unbound case instead of adding a near-copy of it.

To do that without real process state, I report a RunningServiceInfo for DownloadService through the shadow ActivityManager before the first tap. The rest of the test stays as it is, so the same assertions about start and pause now hold for the "already running, not bound" path. The shelf code that reacts to a running service still needs a look, so that it binds or waits rather than using a missing manager.

For deletion, I need a shelf entry with an empty gid. I build a PassportEboksheftDTO with bibGid "815752", an empty gid, the current passportGid from SPUtils and bookSorce "0", and save it through BookDbManager. Switching to the downloading tab and back to all makes the shelf reload from the database, and I wait until the adapter holds four books. I don't rely on where the unsynced book lands. Instead I scan for the position whose gid is empty, then enter edit mode, select that book, delete and confirm.

When only gid-less books are selected, the request probably carries nothing the server knows, and the service answers "书架上没有这些书". The app should surface that exact text as a toast. The test waits for that toast and then asserts that the book at that position still has an empty gid, meaning the row was not removed locally. That guards against the shelf optimistically deleting the row or reporting success. The short idles after loading and after entering edit mode let the grid settle before its children are tapped.